The local variable names in the hashCode and equals methods of WSRekvisisjonsrett are hard to read and inconsistent. In hashCode the names glue "ther" or "there" onto the field name, as in theravsluttetStatus or thereTag. In equals the prefixes drift between "lef", "lefr", "left" and "leftr" on one side and "right" and "rightr" on the other, so the same field can read as lefrgyldig beside rightrgyldig. The wanted result is one predictable naming scheme for these locals, with no change in behaviour. It should match the sibling classes that are being cleaned up the same way, so the methods are easy to review and compare.

Today hashCode in WSRekvisisjonsrett walks six fields in order: avsluttetStatus, eTag, gyldig, id, suspensjonsperioder and type. Each field sits in its own block. The block reads the field through its getter into a local and passes the local to strategy.hashCode, together with a LocatorUtils.property locator and a presence flag of the form this.field != null. equals does the same per field with two locals, one from this and one from that. It calls strategy.equals with both locators, both values and both presence flags, and returns false at the first mismatch. The logic is correct. The only problem is the names of those locals.

The names are plainly inconsistent. One reading is that a prefix such as "the", "left" or "right" got fused with stray letters and then with the field name in its original lower case. Whatever the reason, the result is thereTag, lefreTag, leftrid, rightrgyldig and similar. Inside a single equals block the left and right names often differ in shape, which makes it easy to misread which side is which. In the eTag case, "thereTag" even reads as an English word.

I want one fixed pattern. In hashCode the local becomes "the" plus the capitalised field name: theAvsluttetStatus, theETag, theGyldig, theId, theSuspensjonsperioder, theType. In equals the pair becomes "lhs" and "rhs" plus the capitalised field name. lhs/rhs is symmetric and the same length, so the two sides line up visually, which left/right does not do. I could simply repair the prefixes to "left" and "right", since the code nearly uses them already. But the same rename runs across the sibling classes: WSSpesialitet, WSPingResponse, and the list-based WSArrayOfPerson, which goes from theValue to thePersons. Keeping the scheme identical everywhere matters more than keeping the closest spelling.

This has to stay a pure rename. The string property names passed to LocatorUtils.property ("avsluttetStatus", "eTag", "gyldig", "id", "suspensjonsperioder", "type") must not change, because they identify the property in the locator path. The presence flags must keep reading the fields directly, the field order must stay the same, and the early return false in equals must stay. I keep the existing comments about the presence flag and short-circuiting as they are. Each local lives inside its own brace block, so reusing names like theId in other classes cannot clash. Within this class every new name is unique within its block.

Each reference has to be renamed everywhere it is used in its block: the declaration, the assignment, and both uses in the strategy call. A missed one is a compile error, not a silent bug, because the old names disappear. The rename has to cover equals as well as hashCode. The sibling classes get the same treatment separately. Their field sets differ; WSSpesialitet also has konvertertFraLand, for example.

For testing, behaviour should be identical. A useful check builds two instances with the same values and confirms they are equal and have the same hash. It then changes one field at a time, including setting it to null on one side only, and confirms equals returns false. Comparing hashCode outputs for fixed inputs before and after the rename would pin down that nothing moved.